The workout feedback screen's summary of a finished workout (duration, exercise count, calories) no longer lines up with what the feedback view model now publishes. The stats observer still expects the old summary shape, so the figures cannot be shown. They should appear again, unchanged in format.

Right now the observer in `onChanged` casts the emitted value to `WorkoutFeedbackViewModel.SummaryData` and reads its public fields: `duration`, `exercisesAmount` and `calories`. The view model probably emits its `Data` type now, which exposes these values as properties. From this Java class I reach them through the getters `getWorkoutDurationLabel`, `getExercisesAmount` and `getWorkoutTotalCalories`. A `SummaryData` cast would then fail at runtime, or fail to compile if that class is gone.

I only switch the cast and the three reads. I could keep an adapter class that copies into the old shape, but that adds a second type to keep in sync for no gain. The rest of `onChanged` stays as it is. Duration is still shown as given, and the two counts still go through `String.valueOf`. The binding lookup uses `WorkoutFeedbackFragment.requireBinding`, which the fragment now exposes as a `@JvmStatic` companion function.

The cast is still unchecked. If the LiveData ever emits anything other than the view model's `Data`, it will throw. A Robolectric test should open the feedback screen and assert that `txtWorkoutDuration` shows the duration label verbatim. It should also check the exercise and calorie text views, for example that 12 renders as "12".